The live layout selection dialog is still built with the project's own AlertDialogBuilder. It overrides createDialog and adds its cancel button through setCancelButton. Its sibling live-settings dialogs are moving to the Material Components dialog builder and the standard DialogFragment hook. This one should match them, so the live settings screens look and behave the same and the old builder can eventually go.

Right now LiveLayoutSelectionFragment builds its dialog with dialogs.AlertDialogBuilder, in an overridden createDialog method. It sets the title "Select Layout" and a single-choice list from R.array.live_layout_options, checked at getSelectedIndex(). Picking an item calls saveLayoutSelection(which). A setCancelButton button labelled plan_live_settings_selection_cancel_label calls dismiss(). I want the same dialog built with MaterialAlertDialogBuilder, to match LiveCountdownSelectionFragment, OpenLiveInBrowserOptionFragment and the new reminder picker. Those switch to onCreateDialog and setNegativeButton.

The change is a straight swap, with no change in behaviour. I replace the import, rename the override to onCreateDialog, construct MaterialAlertDialogBuilder with getActivity(), and turn setCancelButton into setNegativeButton, keeping the same label and the same dismiss listener. The title, list and selection handling stay as they are. I should confirm that PlanningCenterOnlineBaseDialogFragment no longer relies on a createDialog hook. Otherwise the @Override on onCreateDialog must line up with the framework method. The tail of the method is probably an unchanged return of the built dialog, but I should check it still compiles against the new builder type. A test should check that the dialog shows the layout options with the current selection checked, that choosing one saves it, and that the negative button dismisses the dialog.